Three problems on the home page. A single resume can count the freshman gift box as opened twice, e.g. jumping from 0 to 2, so users lose a chance to see it. A job-update event that arrives before the page's view exists still triggers a refresh, which can fail. When the tab list is refreshed, the exclusive job tab keeps its old page. Each open should count once, early events should be ignored, and the exclusive job tab should reload like the tag and latest tabs.

On resume the fragment runs the freshman-box check a second time: logged in, mHomeHeadInfo present with showFreshmanBox, and flagForNewGift below 2. The existing comment says this is how one resume moves the count by two. displayTaskPop is guarded by hasShowFreshDialog, so only the count is wrong, not the popup. I'll require !ifFlagAdd in the second check so it runs only when no open has been counted yet. ifFlagAdd is probably set by the first check, but I still need to confirm that and where it is reset. Dropping the second check entirely could miss the case where the first one didn't run, so gating it is the safer choice.

onEvent for JobsUpdateSuccessEvent is sticky. Registering therefore delivers an event posted earlier, and refreshPage(true) runs at once. If registration happens before the view is created, that refresh touches views that don't exist. Returning early when view is null fixes this. Dropping sticky would instead lose updates that were meant to reach the page, so I keep it. Whether a skipped sticky refresh is covered by the normal first load needs checking.

getItemPosition returns POSITION_NONE only for HomeV2TagFragment and HomeV2LatestFragment when isTagFragmentNeedUpdate is set. I'll add HomeV2JobFragment and update the comment so it lists the pages that are dropped and the ones kept.

Tests should cover four things. First, a resume where both checks pass moves flagForNewGift by one. Second, delivering the event with no view does not call refreshPage. Third, with an attached view the event still refreshes. Fourth, a tab update recreates the job page but keeps the feed and recommend pages.